The permission screen moves on to the splash screen as soon as the runtime permissions are granted in the system dialog, even when the draw-over-other-apps grant is still missing. It should continue only once both grants are present, and it should move on only once.

Right now onResume checks both hasDrawOverlayPermission and hasPermissions before calling goToSplashScreen. The callback onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, checks only hasPermissions. So a user who grants the runtime permissions but hasn't granted the overlay yet gets sent onward without it. I'll make the callback apply the same two-part check as onResume. I'm not adding a separate prompt for the overlay in the callback. The onResume recheck already handles the user returning from the overlay settings.

There's a second problem. The permission dialog returning probably triggers both the result callback and onResume, so with both grants present goToSplashScreen could run twice. I'll guard onResume with !isFinishing(). That relies on goToSplashScreen finishing this activity, which I still need to confirm. A test should deny the overlay and grant runtime permissions, and expect no navigation. With both grants, it should expect exactly one navigation.